The lock-screen activity that steps through queued push items is hard to read and full of noise. The field holding the position of the item on screen has an unclear name, every text getter gets a redundant string conversion, the list is allocated and then thrown away at once, view lookups carry casts that are no longer needed, and the API check uses a bare number. I want this tidied so the navigation logic is easy to follow and review. Stepping, swiping, button visibility and what each item shows must stay exactly as they are.

The activity keeps three ints: count, backusecount and endgo. Setup reads the shared list from GlobalData.getUnusualPaperForGcm(), sets count to its size and starts endgo at count - 1, so the newest item shows first. Setup returns early when the list is empty. The add and minus buttons, and leftward and rightward swipes of more than 5 px, move endgo up or down. They stop at count - 1 and at 0 and hide the button that would go past either end. Nothing here is broken in behaviour. The trouble is that endgo tells a reader nothing, and the same display block is repeated five times with clutter in each copy.

I'll rename endgo to shownIndex. The class comment already explains it as the index of the item shown, so the name and the comment will finally agree. The rename touches every comparison, increment, decrement and list lookup, in both touch handlers and in setup. I'll change nothing else in those branches. The bounds stay count - 1 and 0, the break and return values stay as they are, and the > 5 swipe threshold stays.

The toString() calls on getTitle, getDriver, getNumber, getDateT and getUnicode are redundant if those getters return String. That is probably the case, because split is called on getDateT's result and getUnicode's result goes into gcmMsgTemp, which probably holds strings. I still need to look at the getter signatures and the type of gcmMsgTemp before I drop the calls. One small difference is worth noting. A null title, driver or number used to throw at toString(), and setText(null) simply shows nothing. A null unicode would now go into the set instead of throwing. A null date still throws at split. I'm not relying on either outcome, only noting that null is the one case where the behaviour can change.

In onCreate the list is first set to a new ArrayList and then overwritten on the next line. The comment above it admits as much. I'll delete the allocation and its comment, and the ArrayList import then has no remaining use. The findViewById casts to Button, TextView and LinearLayout can go because the generic signature infers the type from the field. That needs a compileSdk new enough for it, which probably already holds, since other activities are dropping the same casts. I'll replace the literal 27 with Build.VERSION_CODES.O_MR1, which is the same level, so the branch between setShowWhenLocked and setTurnScreenOn and the window flags is unaffected.

I considered pulling the five repeated display blocks into one helper, since the code plainly invites it. I'm holding back for now. Each copy sits in a different control path, two ending in break and the swipe branches in return false or return true, and merging them is better done as its own change. Here I only want renames and removals that are provably neutral, with the duplication left in place but each copy reading the same.

A test should pin down the navigation contract. With items in the shared list, the last one shows first and add is hidden. Stepping down to index 0 hides minus. Stepping at either end changes nothing. A swipe of 5 px or less does nothing, and a larger leftward or rightward swipe moves one item. The date field shows the second and third dash-separated parts. An empty list should still leave setup before any view is bound.